Several Swing UI test classes each carry their own private copies of the same recursive helpers for locating a button by its text or a component by type in a window hierarchy. The copies differ slightly in style and name. This duplication should be consolidated into one shared, reusable set of test lookups so the tests stay consistent and easier to maintain.

In SQLUpdateTransformTest, button walks a Container's children recursively. It returns the first AbstractButton whose getText equals the requested text. find does the same walk and returns the first child matching a Class. SQLDeleteTransformTest has identical copies. GroupByPanelTest and QueryBuilderHelperTest write the same logic with explicit if blocks, and the latter names its button helper findButton. All of them do a depth-first search in component order and return null when nothing matches. The tests' assertNotNull checks rely on that null result, so the shared versions need to keep it.

I'll drop the private copies and statically import button and find from NewJobSupport in the app package. That means adding the imports and removing the unused Component, Container and AbstractButton imports where nothing else needs them. QueryBuilderHelperTest also uses a predicate form of find, so NewJobSupport probably needs an overload taking a predicate. Its press helper has to call button instead of findButton. The existing tests, with their lookups unchanged, are what pin the behaviour down.